The channel toggle callback and its neighbours reference Kotlin runtime helpers through short, cryptic names such as k.s, k.t.i_2, k.x.d.g_2 and h_2, with methods like b() and a(). That makes the code hard to read and maintain. These references should use the real Kotlin standard library types and method names, with the toggle behaviour unchanged.

Today ChannelToggleAction extends h_2 and implements k.x.c.a, overrides b(), and returns s.a. When it runs, it toggles the item, then builds the list of items whose getSelected() equals true, comparing through g_2.a, or falls back to i_2.b() when there is no list. It then passes that list and the item to onChannelSelectionChanged. These names are unclear on their own, but they match Lambda, Function0, invoke(), Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.emptyList. I'll swap in those real types and methods so the class reads like normal Kotlin-on-JVM code.

The override has to become invoke(). Otherwise it no longer implements Function0, and the controller that passes new ChannelToggleAction(...) to onSelectClick probably relies on that. ChannelsController, CategoryController and CategoryFragment get the same import and call renames at the same time, so no mixed names remain. The behaviour has to stay the same: Boolean.valueOf(true) compared null-safely, an empty list when there is no data, and Unit returned. A test should check that toggling reports only the selected items, and an empty list when the list is null.